The in-app web page hands its "native" bridge to whatever page it loads. A link to an outside site, or a later navigation away from the app's own help pages, still gets the same bridge as our pages. Only pages served from the app's own backend should get it. Separately, when one of our pages asks the bridge to open the share dialog, the call comes in on the JavaScript thread and the dialog is built there, so sharing fails. Pages should be able to open the share dialog reliably.

Right now `WebViewActivity.initData` always adds `H5toNative` as the "native" interface before loading `mUrl`, whatever that URL is. `onOverrideUrlLoad` only returns false and never touches the bridge. So an outside URL opened directly gets the bridge, and so does one reached by navigation. In `H5toNative.showShareDialog`, a `SharePopDialog` is constructed and shown directly from the bridge thread. Building a dialog off the main thread is what breaks.

For the activity, I'll add the interface only when `mUrl` starts with `ApiClient.baseHost`. That is the host the app already talks to, so I don't need a separate list of allowed hosts. I'll write the check so that a null URL counts as not ours. In `onOverrideUrlLoad`, any URL that doesn't start with that host removes the "native" interface before loading. Same-host links, including fragment jumps like `help.html#faq`, leave it alone. Returning false stays as it is, so navigation still happens inside the web view.

For sharing, `mContext` is already an `Activity`, so wrapping the construction and `show()` in `runOnUiThread` is the simplest fix. I'll update the comment to say so.

The tests go in the web view test class and should pin down three things. First, opening an outside page gives no "native" interface. Second, on one of our pages, calling the web view client's `shouldOverrideUrlLoading` with a same-host fragment URL keeps the interface as an `H5toNative`, and calling it with an outside URL makes it null. Third, calling `showShareDialog` from a plain background thread throws nothing, and the latest dialog becomes a showing `SharePopDialog`. Because that work is posted to the main thread, the test has to wait for it rather than check right away.